The Huajian charge callback's query step creates several message strings (transaction id, charge type, SMS info) that are never logged or used anywhere. This clutters the payment flow and wastes allocations. Clean it up without changing how the pay result is handed to the charge view.

In queryPayResult, the callback clears the charge type on the view, logs a fixed line, and builds a PayInfo holding the transId and flag true. For typeId 4 it attaches a Unicom failure notice, and in another branch a Telecom one, before passing the PayInfo to setPayCallback. Along the way it creates three StringBuilders (transMsg, typeMsg, smsMsg), and none of them is ever read. They look like leftover debug messages that were never logged.

I could pass them to Logger.log instead, but that would add new log output. The task is only to tidy up, so I am deleting them. Nothing reads them and their construction has no side effects. The typeId checks, the failure-notice calls and setPayCallback stay as they are. A test should check that the PayInfo handed over keeps the same text, flag and per-carrier info.